The project does not build. The shop address selection binding, like many other classes, imports its resource class from the com.eldavia.eldavia_android package and looks up view ids through R.id_2. Neither of these matches the R class the app now generates. The app's resource package is com.dageek.eldavia_android, and view ids are reached through the standard R.id. Every reference to generated resources should point at the app's real R class and use the usual id names. That lets the project compile and lets layouts map their views correctly again.

This binding class builds a static SparseIntArray, sViewsWithIds, that maps view ids from the shop_address_selection_activity layout to binding slots. The slots run from 1 to 16 for back, priceDetail, cartTotal and the other price views, through to continueIcon. The array size of 17 is one more than the highest slot. Each id is read as R.id_2.something, with R imported from com.eldavia.eldavia_android. The app's R class lives in com.dageek.eldavia_android and exposes its ids through the plain id nested class. So the import does not resolve, and the id_2 member is unclear and probably does not exist there. The class cannot compile.

The fix is to import com.dageek.eldavia_android.R and switch every lookup to R.id. The slot numbers stay exactly as they are, because they have to line up with the binding's view fields and the size-17 array. I only change the names, not the mapping or the order. The sibling ShopExploreItemBindingImpl has the same problem across its eight slots and needs the same treatment. So do the base binding classes, the main screen bindings and the remaining files that reference R.

One could instead rename the package where R is generated, back to com.eldavia. However, many files, including Kotlin ones that imported com.downloader.R, are all being pointed at com.dageek.eldavia_android.R. That makes the dageek package the single source of resources. It is cleaner to follow it everywhere. The binding classes themselves still live under com.eldavia.eldavia_android.databinding. The DataBinderMapper imports them from there and will need an explicit import of the dageek R, because it no longer shares that R's package. Activities such as EditRepostActivity also use R.id_2 and need the same rename to R.id.

An edge case to watch is any id listed here that the layout does not actually declare, for example divider2 or deliveryFree. That would show up as a compile error after the rename, so it is worth confirming against the layout. A test should inflate the shop address selection layout through its binding and check that each of the 16 id-mapped views is non-null and has the expected type. That pins down that the ids resolve and map to the right slots.